On the car detail pay-info view, the service label tip dialog keeps showing the labels from the first time it was opened. When the view is bound to new vehicle data, the dialog still shows the old rules. It should show the labels for the data currently bound.

Right now showServiceLabelDialog builds mRuleTipDialog only when it is null. It maps the serviceLabels it receives into OrderDetailInfo.Rule entries and then keeps the dialog for the life of the view. The existing comment says so plainly: later calls reuse the dialog even if ServiceLabels has changed. That is fine while one vehicle's data is bound. It goes wrong when setDataToView runs again with a different CarDetailPayInfoModel, because the cached dialog still holds the first vehicle's rules.

The simplest fix that keeps the caching is to drop the cached dialog whenever new data is bound. I clear mRuleTipDialog at the start of setDataToView, so the next tap rebuilds it from the current labels, and taps after that reuse it. I'll update the comment in showServiceLabelDialog to describe this per-bind behaviour. I'm not rebuilding the dialog on every tap, because reuse within a single bind is cheap and still correct. One edge case still needs a look: whether a dialog that is open during a rebind should be dismissed first. A test should bind data A, open the dialog, bind data B, open it again, and check that B's labels appear.